The media observer registry does two jobs: it keeps the list of screens that save soundtracks, and it also tells them when a soundtrack download finishes. That ties it to the SDK's track model. It should only handle sign-up and sign-off. Download notification should live with the download flow.

Right now `MediaController` has synchronized `register` and `unregister` methods over an `observers` list. It also has `onTrackDownloaded(MusicTrack)`. That method copies the list while holding the lock, then calls `saveMusicTrack` on each copy outside the lock. This is the only reason the class imports the SDK's `MusicTrack`. I want the controller to be a plain registry with no knowledge of the videoedit model, so I am dropping the method and its import and rewording the class comment. I am not keeping a thin forwarding method, because that would leave the coupling in place.

Every caller of `onTrackDownloaded` has to move to the new path in the same change. I still need to search for them, and also check whether `saveMusicTrack` on `MediaObserver` is still reached. Whatever does the notifying next should keep the copy-then-iterate pattern, so an observer that unregisters during its callback doesn't break iteration, and observer code never runs while the lock is held. A test should check two things. First, register and unregister still add and remove observers. Second, after a download, each registered observer gets exactly one save, and an observer that has unregistered gets none.